The game thread's static arrays carry misleading names: the Scenery array is called bullets, and the Enemy array that holds teleporters is called effects, with the same mix-up in the engine class. Rename them to say what they hold, and keep the tests compiling and passing.

In GameThread the Scenery array is named bullets, filled by addBullet, and the tile drawing compares rows against bullets[0].offsetY as the ground line. So these are clearly background layers, not projectiles. The Enemy array named effects has six slots. The teleporter test waits on effectCount == 0 to decide the teleporter is done. GameEngine has the same confusion, with a Scenery array called monsters. I am renaming these to scenery/sceneryCount/addScenery and teleporters/teleporterCount. I am only renaming, not restructuring, so the behaviour stays the same.

Every reference has to move with the names, in both threads and in any callers I still need to check. That includes ItemsAndMonstersTest, whose teleporter wait must now read GameThread.teleporterCount. The condition itself does not change: the posX window of 8 * 32 up to but not including 8 * 32 + 20, and a count of zero. The test should keep pinning exactly that, so it still proves the teleporter has been cleared before the walk to the fly agaric starts.